Getting the per-owner-type attachment file name cache takes a named server lock the first time each type is used, plus a separate unlocked fast-path check. This is more machinery than the job needs and adds locking overhead. The lookup should stay correct under concurrency: simultaneous first calls for one owner type must still share a single cache instance, each with the usual timeout.

Right now getAttFileNameCache first reads attFileNameCacheMap without a lock and returns the cache if one exists. Otherwise it takes a ServerLock from ThreadUtils.getLock, keyed by the type's attachment subcontext, and calls computeIfAbsent inside it to build a MemoryStoreMap with ATT_FILE_NAME_CACHE_TIMEOUT_IN_SECONDS. The lock only adds value if computeIfAbsent itself is not atomic. I need to confirm that attFileNameCacheMap is declared as a concurrent map, probably a ConcurrentHashMap. If it is, computeIfAbsent already runs the factory at most once per key, so I can drop both the lock and the hand-written fast path and return the computeIfAbsent result directly. If it turns out to be a plain HashMap, removing the lock would be wrong, so that check comes first.

The factory only builds an empty map and sets its timeout. It is cheap, so running it while the map holds its per-bin lock is fine. Once the lock is gone, the ServerLock and ThreadUtils imports may be unused unless other code in the class still uses them, and that still needs a look. A test should start many threads calling for the same type at once and check that they all get the same instance. It should also check that different types get different caches.